Several activities and a fragment still cast the result of `findViewById` to `TextView` when they wire up the photo-picker popup and the permission or confirmation dialogs. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint/IDE warnings. The goal is to drop them throughout without changing behaviour, so the view-lookup code reads cleanly and matches modern Android style.

In `initPopupViews` and in the permission-denied dialog setup, I look up `tv_pick_camera`, `tv_pick_gallery`, `tv_cancel`, `dialog_title`, `dialog_content`, `cancle` and `confirm` with explicit `(TextView)` casts. The platform's `findViewById` is generic (`<T extends View> T`), so the compiler infers `TextView` from the assignment target. The cast adds nothing except a redundant-cast warning. Removing it changes no runtime behaviour. The inferred version still does a checked cast at the call site, so a mismatched layout would fail the same way as before. I'm only touching the casts. The ids, including the oddly spelled `cancle`, and the texts set afterwards stay as they are.

The same pattern sits in `ModifyCarActivity`, `AddAccountActivity`, `ModifyStockedProductActivity`, `PerfectUserInfoActivity` and `MineFragment`, and I clean those up together so the codebase is consistent. That only works if `compileSdk` is at least 26, where the generic signature lives. I still need to check that in the build config. I should also check that no call site passes the result straight into a method parameter or overload where inference wouldn't pick `TextView`. Here every call assigns to a typed local, so inference is safe. There's no new behaviour to test. A successful compile, plus opening the picker popup and the permission dialog once to see the texts render, is enough.